The adapters build their row views through a helper called `f_2.c`, a name that says nothing about what it does. Readers have to open the helper to learn that it inflates a layout. The helper should get a descriptive class and method name so these call sites explain themselves.

Right now `ProfileAdapter.onCreateViewHolder` builds its `ViewHolder` from `f_2.c(viewGroup, R.layout.item_profile, viewGroup, false)`. The other adapters use the same call with their own layouts: `ContentFilterAdapter`, `UserAdapter`, `FilmAdapter`, `VideoAdapter`, `EpisodeAdapter`, and the category and home-box adapters. The arguments are a parent, a layout id, the parent again and `false`, so it is a layout inflation that does not attach the view. The names `f_2` and `c` don't show that. I'll rename the class to `ListOutlines` and the method to `inflate`, which fits the existing `TrackingOutlines` and `ApiOutlines` helpers in the same package.

This is a pure rename. The argument list and behaviour stay exactly as they are, and I won't wrap the call in a new per-adapter method. Every importer of `android.support.v4.media.f_2` needs its import and call sites updated, including files beyond the adapters listed. I should search the whole project for any remaining references. Compiling is the real check. A test could inflate one item layout through the renamed method and assert that the view has no parent afterwards.